The analytics header records the SDK version as a hard-coded "3.0.5", so it drifts out of date whenever the library version changes and server-side reporting then shows the wrong SDK. Event and header rows should also be written to the tables the database helper defines, not to string names typed separately.

Right now MSAnalytics writes each header row with sdk set to the literal "3.0.5". It inserts into "HEADERS" and "EVENTS" by string names that have to match whatever the database helper creates. The version literal is the real bug: it has to be bumped by hand on release, or every event batch reports a stale SDK. The build already produces BuildConfig.VERSION_NAME, so I read that instead and the header stays in step with the library version. One thing to check is that the BuildConfig I reference is the library module's, not an app's, since that is the version we want reported.

While I'm here, I point both inserts at AnalyticsDB.TABLE_EVENTS and AnalyticsDB.TABLE_HEADERS. I still need to confirm those constants exist with the same values, because if they don't match, inserts silently go to the wrong table. A test should insert a header and read back the sdk column, asserting it equals BuildConfig.VERSION_NAME. It should also confirm that header and event rows land in the helper's tables.